The import listener for stored processes decides whether to check and write source code content by comparing the promotion type against the bare number 2. Readers cannot tell what 2 means without the comments, and a renumbering would silently break it. The copy/paste promotion type should be referred to by name, consistently with the other listeners, with behaviour unchanged.

Today the analysis path in the stored process import listener only verifies that the package carries source content when getPromotionType() is not 2. importContent returns 0 straight away when the type is 2. The comments explain the skip only by saying "type 2", which says nothing about meaning. The other listeners and validators make the same kind of numeric tests, and the constants in PromotionInterface name these values. Type 2 is the copy/paste case, which the BusinessRuleFlow listeners already describe in a comment. So I'll compare against PromotionInterface.TYPE_COPY_PASTE in both places and add the import.

I replace the literal rather than adding a local constant or helper. That keeps every listener pointing at the one shared definition. The change only holds if TYPE_COPY_PASTE really equals 2. I still need to confirm that in PromotionInterface, because behaviour must not shift. The comments still say "type 2", and could be reworded later. A test should pin down both paths. A copy/paste operation should skip the content check and return 0 from importContent. Other promotion types should still check and import content when includeContentForItem allows it.